In NotificationPermissionRequest, the POST_NOTIFICATIONS check and request spell out fully qualified names like android.Manifest and android.content.pm.PackageManager inline instead of using imports. That makes the code noisy and inconsistent with the rest of the UI package. It should read with plain imported names, with no change in behaviour.

Inside NotificationPermissionRequest, the check on Build.VERSION.SDK_INT >= 33 combined with ContextCompat.checkSelfPermission refers to android.Manifest.permission.POST_NOTIFICATIONS and android.content.pm.PackageManager.PERMISSION_GRANTED by their full paths. launcher.launch repeats the qualified permission name. The file already imports android.content.Intent and android.os.Build, so the inline paths are a leftover style quirk, not a naming conflict. This kind of inline qualification shows up elsewhere in the UI code too, for example with TextOverflow and rememberLauncherForActivityResult, so I'm tidying those in the same pass.

The fix is to import android.Manifest and android.content.pm.PackageManager and use the short names. I should first check that nothing in this file already uses Manifest or PackageManager as a different symbol, since that would make the import ambiguous. The logic stays the same: the SDK gate, the comparison against PERMISSION_GRANTED, and the launch call. So no new test is needed. A compile is enough, and an existing check that the request fires only on API 33+ when the permission is not granted should still pass.